In the property filter, the selected IDs string comes back empty whenever any category has no items, even when the user has selected items in other categories. Those selections are lost and filtering is silently ignored. The method should keep every real selection and simply ignore the empty categories.

Right now getSelectedProperty walks the categories and appends the ItemIds of selected items to selectIds. When it meets a category whose item list is null or empty, the else branch does `return ""`, so everything gathered so far is thrown away and no later category is examined. That is why one empty category wipes out the whole selection. The fix is to `continue` in that branch, which skips only that category. I don't want to bail out early on anything other than the outer list being null or empty.

The outer behaviour stays the same: a null or empty list, or no selections at all, still gives "". The trailing-comma trimming after the loop is unchanged, and skipping a category adds no comma, so the output format holds. I need to update the Javadoc so it says empty categories are skipped. A test should build categories where an empty or null-list category sits between two categories with selected items, for example ItemIds 3 and 7, and check that the result is "3,7". It should also check that a list made only of empty categories returns "".